The navigation foreground service is hard to read in a couple of spots. The runnable that re-posts itself every 5000 ms while guidance is active is called `deadline`. That name suggests a one-shot timeout, not a recurring tick, which misleads anyone reasoning about shutdown or timing. The notification setup also spells out fully qualified Android class names inline, while other framework classes are imported. The cleanup should make these parts read clearly without changing what the service does at runtime.

Right now `onStartCommand` builds the notification and calls `startForeground`, passing the location service type on Q and later. Once a request is accepted, it subscribes to locations and posts a runnable named `deadline` to `main`. According to its own doc comment, that runnable re-posts itself every 5000 ms until `token` is null, and its body calls `guide()`. The shutdown path removes it with `main.removeCallbacks(deadline)`. So the object is a periodic heartbeat, and calling it a deadline invites the wrong reading, for example that guidance ends when it fires.

I'll rename the field to `heartbeat` and update its three uses: the declaration, the `main.post` in start, and the `removeCallbacks` in shutdown. I'm keeping a rename rather than restructuring into a scheduler or coroutine, because the self-reposting Runnable and its `token == null` guard already behave correctly. Because `removeCallbacks` matches by object identity, the post and the removal must refer to the same field. If either is missed, a stale tick can survive shutdown. I should search the rest of the file for any other reference to `deadline`, including within the runnable's own re-post, before finishing. While I'm here, I'll import `ServiceInfo` and use `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. I'll also write `Notification.Action.Builder` unqualified, which probably works because `Notification` is already imported alongside the other app classes; I'll confirm that compiles.

Behavior should not change at all. A test can still pin down that after shutdown no further `guide()` call runs once the looper advances past 5000 ms, and that an active session keeps ticking.